The app-config request chain in AppConfigPresenter (like those in other presenters) is written against `g.j`, `.d(...)` and `.m(...)`, names whose meaning is unclear. This makes the code hard to read and maintain. It should use the ordinary RxJava vocabulary that the rest of the import list already suggests.

Today AppConfigPresenter imports `g.j` and chains `.d(AndroidSchedulers.mainThread())` and `.m(new j<ResultInfo<AppConfigBean>>() {...})` onto `AppConfigLoader.loadAppConfig()`. The same file already imports `rx.android.schedulers.AndroidSchedulers`, and the anonymous class overrides `onCompleted`, plus by its own comment `onNext` and `onError`. That is the shape of an RxJava 1 `Subscriber`, so `.d` is almost certainly `observeOn` and `.m` is `subscribe`. I will swap in `rx.Subscriber`, `observeOn` and `subscribe`, and leave the callback bodies alone so the behaviour stays the same.

The same short names appear in AppConfigManager, WeatherIndexPresenter, WeatherInfoPresenter, MinePresenter, UserPresenter and CityPresenter. UserPresenter also has `.o(Action1)`, which is the `subscribe(Action1)` overload. These need the same rename, and any other files probably still need a look. I also need to check that nothing else in this project still depends on `g.j`. Compiling is the main check. A test should confirm that results still arrive on the main thread and that `onNext`/`onError` are still called as before.